Several test helpers (Cargo, Waybills, Messages, WalletSession) each carry their own copy of the reflective reset that clears the main tabs' static fragment fields between tests. They should share one reset so the "fresh process" behaviour stays consistent and is maintained in one place.

Right now the Cargo helper clears the static fields of SourceGoodsFragment, QuotedPriceFragment, WaybillFragment and MineFragment inline, at the point where the next login should behave like a new process. Waybills, Messages and WalletSession each have a private freshProcess with the same loop: for each tab class, every static field whose type is that class is made accessible and set to null. An IllegalAccessException is rethrown as IllegalStateException. These fragments outlive a test because they live in static fields, and the sandbox outlives the app's process. Four copies can drift apart, for example if a tab is added and only some copies get it.

I'll move one public static freshProcess into TestSupport, which every helper already imports, and call it from all four places. The private copies and their now-unused fragment and reflection imports go away. WaybillFragment stays imported in Waybills because it is still used there. The class order in the array doesn't matter, since each class is cleared on its own. The existing tests that log in or open the mine tab again are what should show that the shared reset still gives a fresh start.